Choosing an avatar from the gallery on the Mine page has no test. Today we only check the camera route. The gallery route is different: the picker hands back a content URI, not a file, and the app has to resolve that URI to a real file path before it uploads. If that resolution breaks, users picking from the gallery upload nothing, or the wrong file, and no test catches it. We want a test that picks a gallery picture and proves the server receives that exact file, with its name and its bytes.

The existing tests in this class cover the header tap on the Mine page (page 4, R.id.main_mine_header_iv), which opens a dialog with a camera option and a gallery option. The camera route ends with an upload being counted in the server's "upload" table. Nothing exercises R.id.tv_gallery. That route starts an ACTION_PICK activity and gets back a MediaStore images URI. The app then presumably queries the media provider for the DATA column to find the file path. Under Robolectric there is no real media store, so that query returns nothing unless I register a provider for MediaStore.AUTHORITY.

I plan a small ContentProvider nested in the test class. Its query answers any URI with a one-row MatrixCursor whose single column is MediaStore.Images.Media.DATA, holding a static path that the test sets. getType returns image/jpeg, and the write methods do nothing. I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). I could stub ContentResolver through a shadow instead, but a real provider goes through the same resolver calls the app makes, so whichever columns or projection the app asks for, it reaches real Android plumbing. The cursor ignores the projection. If the app asks by a different column name, getColumnIndex would fail, and that is a real break the test should surface.

The file is a temp file with a JPEG-like header and a few bytes, so the upload content is distinct and checkable. The static path is set before the provider is created. Because it is static, it could leak between tests, but only this test reads it. After receiving RESULT_OK with the URI ending in "7", the test waits until the upload table is non-empty rather than sleeping a fixed time. It then asserts that the stored filename equals the temp file's name and that the stored bytes equal the file contents, using assertArrayEquals. That pins down that the app uploads the resolved file itself, not a copy under some other name and not the URI's last segment.

I also assert that the started intent's action is ACTION_PICK, so the test fails if the dialog stops opening the gallery. The imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor and assertArrayEquals. Production code does not change for this. If the test fails, that points to a real defect in the gallery path.